In the custom user tag screen, the private method that greys out the save button is named handleBackPressed. Its own comment has to say "despite its name". The name suggests back-navigation handling and misleads readers. It should be renamed so the name says what it does, with no change in behaviour.

Right now handleBackPressed sets head_right's text to the save string, makes head_right_layout non-clickable and sets the text colour to color_999. It is called once in setup, right after init() and initEvent(). It has nothing to do with the back key. The doc comment admits this with "Despite its name". Anyone searching for back handling in this activity would be sent the wrong way. A name like that could also be confused with the framework's onBackPressed. I'll rename it to disableSaveButton and drop the apology from the comment. I'll keep the note that it must run after init(), since it touches views that init() probably sets up.

The method is private, so the only caller to update should be the one in setup. I'll still search the class to make sure nothing else refers to it. Behaviour doesn't change, so no new test is needed. An existing check that the save button starts non-clickable and grey should still pass.